Several Robolectric test classes each carry their own private helper for finding a button by its text in the view tree and clicking it. The ad-free test, the share test and the favorites test all do this, with slightly different waits and failure messages. The layouts give the menu and share buttons no id, so tapping them by their caption is needed everywhere. This tapping should live in one place in the shared test harness, so tests read the same way and a failed lookup produces a clear error instead of a bare null dereference.

In AdFreeTest, clickButton walks the decor view recursively through findButton, matching a Button whose text equals the word. It then asserts performClick returned true and settles for 500. When no button matches, findButton returns null and the call to performClick throws a NullPointerException rather than a helpful message. ShareTest has an identical findButton with a 300 settle. FavoritesTest opens the menu its own way, through openMenu, which relies on the menu button being the first view of the top bar. That is three copies of one idea, each slightly different.

I am moving this into AppHarness as a public tap(activity, word), beside the existing click(activity, id). I considered giving the buttons ids and using click, but that means touching layouts just for tests, so I am keeping the lookup by caption. tap throws an AssertionError naming the word when the button is missing or performClick returns false, which covers the null case. It settles 500, the value the ad-free and menu flows already use. ShareTest moves from 300 to 500, which should only add margin. The recursive search remains depth-first and returns the first match, so duplicate captions would resolve to the earliest button in the tree, as they do now.

Afterwards AdFreeTest no longer needs the Button import or its two private helpers. The ViewGroup import should stay because the file may still use it elsewhere, for example in banner(). The existing assertions on layout_adFree, layout_adFree_line and the banner visibility already pin down that tapping "Menu" opens the menu, so those tests should pass unchanged.